The 12306 login screen sets view visibility and toast durations with bare integers: 0, 4 and 8 for visibility, and 0 for toast length. Readers have to remember what each number means in the Android API, and a slip between 4 and 8 is easy to make and hard to spot. The same magic numbers appear in the bounded-login screen and in layout and typeface calls elsewhere. I want the login activity to use the framework's named values throughout. Behaviour must not change: every view should end up in exactly the state it reaches today.

In LoginBy12306Activity, every visibility change passes a raw int. refreshCaptcha shows captchaProgress with 0. hideClearButtons hides clearUserButton and clearPasswordButton with 8. The task-result and onTaskError paths hide captchaProgress with 8. The setup block passes 0, 4 and 8 to boundHintLayout, fastBookButton, registerLayout, fastBookLayout, bottomBar, loginFormLayout and otherLoginButton, depending on whether the screen is bounded, has hideFastBook set, or was opened fromMore. The validation in login() calls Toast.makeText with a duration of 0.

The literals are correct. 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. The trouble is that nothing in the code says so. The fromMore branch uses 4 and the hideFastBook branch uses 8. That difference matters, because INVISIBLE keeps the layout space and GONE collapses it, but with bare numbers it looks like noise or a typo. Someone editing these lines could easily "fix" one to match the other. Named constants make the intent readable. OrderSelectInsureActivity even has a comment explaining that 8 means View.GONE, which is the kind of note named constants make unnecessary.

I'm doing a pure one-for-one substitution. I considered adding small show/hide helpers, but that would put a layer of indirection over a trivial call and hide the VISIBLE/INVISIBLE/GONE distinction I want to make visible. The constants are compile-time ints with the same values, so the generated behaviour is identical and no helper is needed. I also leave alone the other numbers in this file that are not framework constants. These include loginMode == 8, the -100 error code, and the color strings. That 8 is a login-mode value the app defines, not a visibility, and swapping in View.GONE there would be wrong even though the number matches.

The main edge case is getting each mapping exactly right. Every 4 must become INVISIBLE, not GONE. In the bounded branch, fastBookButton goes INVISIBLE while boundHintLayout goes VISIBLE. In the fromMore branch, registerLayout, fastBookLayout and bottomBar are all INVISIBLE. In the hideFastBook branch, all four views are GONE. Each Toast duration of 0 becomes LENGTH_SHORT, keeping the short display. The file probably already imports View and Toast, since it calls methods on Toast and handles clicks through View listeners. I'll confirm the imports still compile rather than assume.

The same pattern is being cleaned up in other files at the same time. Login12306BoundedActivity gets the same visibility and Toast substitutions. OrderSelectInsureActivity compares getVisibility() against View.GONE. FavoriteAdapter, StationAdapter and SelectDateActivity switch -1 to MATCH_PARENT in their LayoutParams. SelectDateActivity also uses Typeface.BOLD and LinearLayout.HORIZONTAL. TrainBookActivity uses TypedValue.COMPLEX_UNIT_PX for setTextSize and needs the new android.util.TypedValue import. Doing all of these together keeps the codebase consistent.

Since behaviour is unchanged, the tests should pin down the resulting states. A UI test for each launch mode should check that fastBookButton is INVISIBLE when bounded. With hideFastBook set, registerLayout, fastBookLayout and bottomBar should be GONE. With fromMore, those same three views should be INVISIBLE. In every case, loginFormLayout should be VISIBLE and otherLoginButton GONE. Another test should check that captchaProgress hides after a captcha error with code -100, and that an empty user name produces a short toast with the expected message.